The billing view model's public names no longer match what the payment screens expect. The payment screen already collects `vm.excludedIds`, but the view model exposes `invoices`, `dashboard` and `retry()`. This breaks the build and the names are misleading. The view model should expose its state and reload action as `uiState`, `excludedIds` and `refresh()`, and behave exactly as it does now.

Right now `BillingViewModel` builds `dashboard` from `retryCount` and a `DashboardLoader`. It starts from a `ResponseWrapper` whose loading flag is true, and it keeps `invoices` as a separate flow seeded with `s_2.d`. `retry()` only bumps `retryCount` by one, and that bump is what makes the loader run again. The payment screen reads `vm.excludedIds` and `vm.paymentState`. It treats its `uiState` as a `ResponseWrapper`, checking `loading` and `data` to decide whether to show the refresh indicator. So the view model's names are out of step with its consumers. "invoices" also hides that the flow holds excluded IDs, and "retry" undersells a user-triggered pull-to-refresh.

I'll rename the three members and their comments, and leave every initializer and `retryCount` untouched so behaviour is identical. I could keep the old names as aliases, but two public handles on the same flows would only invite drift. Any remaining callers of `dashboard`, `invoices` or `retry()` elsewhere still need a look and must move to the new names. A test should pin down three things: the first `refresh()` moves `retryCount` from 0 to 1, the initial `uiState` value is loading with null data, and `excludedIds` starts at its current seed.